Some kiosk exit tests are not checking what they claim. In the device-owner test, hiding the Settings app at setup may quietly do nothing, so the starting state is never really set up. In the permissions test, the checks for lock task, location grant and the overlay prompt are weak or too tied to the order in which screens open. I want these tests to set up real preconditions and assert the actual outcomes, so they fail only when kiosk behaviour breaks.

In asDeviceOwnerWithKioskOnTheStartAppliesTheBaselinePolicies, the test hides "com.android.settings" through dpm.setApplicationHidden and ignores the return value. The shadow package manager probably has no such package installed, and in that case the shadow DevicePolicyManager likely refuses to hide it and returns false. The test then runs against a state that was never set up. I will install a PackageInfo for "com.android.settings" through the shadow package manager first. I will also wrap the hide call in assertTrue, so a setup that does not take effect fails at once instead of being ignored.

In the test that launches without kiosk rights, the checks read the setup back in a loose way. Checking that getLockTaskPackages is empty and that the grant state is PERMISSION_GRANT_STATE_DEFAULT may pass even when the app did something. I will ask dpm.isLockTaskPermitted for our package name and ask the shadow's isPermissionGranted for ACCESS_FINE_LOCATION, and assert that both are false. These match the real question: the app can't enter lock task and was not granted location silently. The check that the runtime permission request contains only ACCESS_FINE_LOCATION stays.

The overlay check is fragile. It takes the first started activity, expects it to be ACTION_MANAGE_OVERLAY_PERMISSION, and then expects nothing else. If launch starts any other activity before or after it, the test fails even though the behaviour is fine. I will drain every started intent and count those with the overlay action, then assert the count is exactly 1. That still enforces "shown once" and no longer depends on order or unrelated starts. The watchdog standing-down assertion stays as is. These imports need PackageInfo. The file's existing imports probably still cover assertNotNull and assertNull, which may become unused, but that is harmless.